The geofence transition service no longer fits the rest of the app. Geofences now live in a store reached through the app's preferences rather than the database manager, feature flags and logging have moved, and the bridge provider, connection-state access, result callbacks and widget notifier expose different APIs. The service should work against the current APIs without changing behaviour. Enter and exit transitions still reach the current bridge's sensor, other bridges are still ignored, a bridge's geofence is still dropped when Home & Away is off, and a Location Services error still clears every registered geofence. Arrival-home automation depends on this.

Right now the service takes a geofencing event and logs the transition type through a logger called `a_2`; I can't tell what that name means. It acts only on enter and exit. In `handleBridgeArrival` it fetches the current bridge from `CurrentBridgeProvider.getBridge()` and stops if that bridge is not one of the triggering ids. If Home & Away is inactive it builds a `GeofenceRepository` on `databaseManager.geofenceDao` and removes the geofence. Otherwise it binds `BridgeConnectionService` and reads the application's `bridgeConnectionState` property. It then triggers the sensor inside `suspendCoroutine`, using `ResultCallback.create`. `handleLocationServicesError` logs the error code, falling back to -1 when there is no event, and removes every stored geofence.

The other code has moved on, and the service is stale against it. Geofence persistence has moved to a geofence store on `preferences`; the new registrar and the Home & Away fragment already work with a `GeofenceStore` and `GeofenceData`. Flags now come from `shared.base.app.featureflags`. The bridge provider is reached through `INSTANCE` with a `bridge` property. Connection state is exposed by `observeConnectionState()`. `WidgetNotifier` has a `notificationId` property. Logging goes through Timber.

I'll change every call site in place and leave the control flow alone. I could add an adapter so the old `geofenceDao` access keeps working, but that would leave two routes to the same data when the rest of the app already reads the store directly. I'll map the old `a_2.a` call to `Timber.d` for the routine transition message and `a_2.b` to `Timber.w` for the Location Services error. That matches how the two messages read: one is a trace, the other a problem. In `handleLocationServicesError` the local variable stays named `geofenceDao` even though it now holds the store. Renaming it would be tidier, but it isn't needed.

There are several things to check. `GeofenceRepository` must accept the store in its constructor, and the store must expose `all` with items that still carry `requestId`; otherwise the error path stops compiling or clears nothing. Turning `ResultCallback.create { … }` into `ResultCallback { … }` only works if `ResultCallback` is a single-method Java interface or a Kotlin `fun interface`. The callback must still resume the continuation exactly once, or `suspendCoroutine` throws. Whatever `observeConnectionState()` returns has to fit the later timeout and wait code in this class. That probably needs a close look, because "observe" suggests a stream rather than a current value. The null-event path still has to log -1 and still has to clear every geofence.

Outside this file, the application class has to provide `preferences.geofenceStore` and `observeConnectionState()`. `CurrentBridgeProvider` has to expose `INSTANCE` with a `bridge` accessor. Other services or workers that still use the old flag package, `getBridge()`, or the geofence DAO probably need the same changes, and the Home & Away fragments are already being moved over.

A test should pin down four things. First, a Location Services error, with or without an event, removes every geofence in the store. Second, an arrival while Home & Away is inactive removes only the current bridge's geofence and records the removal event. Third, an arrival for a bridge other than the current one shows the "connected to different bridgeWrapper" failure and does nothing else. Fourth, a sensor trigger resumes once and reports its boolean result to analytics.